Location postings, and many other screens, decide whether to show text through a commons-lang check called by an unclear name, `c.d`. Nobody can tell from the call what counts as "present". The check should read plainly, with show/hide behaviour unchanged.

In `LocationView`, `location.title` and `location.address` each go through `org.apache.commons.lang.c.d`. When the check passes, the view gets the text and visibility 0. When it fails, the view gets 8. `infoLayout` stays visible if either field passes. The call site never says whether blank, whitespace-only or null strings count as present. I read it as a not-blank test, but I still need to confirm that `c.d` really matches `StringUtils.isNotBlank` before I swap it in. That means null gives false and whitespace-only gives false.

The same cryptic call appears across the codebase: text and schedule postings, the browser, dialogs, the upload services and some thumbnail callbacks. Some of those use a bare `StringUtils.d`. All of them should move together so that no call site is left on the old name. Calling the named method directly is better than adding a local helper, because the library method already says what it means. I'll leave the raw 0/8 visibility constants alone and keep this change narrow.

Tests should cover title and address being null, empty, whitespace-only or real text. They should pin down each view's visibility and the visibility of `infoLayout` for each combination.